The application's startup fails when it runs on a plain JVM host such as Robolectric, because the image-loading setup tries to load native libraries that aren't available there. Startup should complete on such hosts so the app's tests can run.

In GlobalApplication's startup, the image pipeline is brought up with a bare Fresco.initialize(this). That uses the default ImagePipelineConfig, which relies on Fresco's native code for decoding and so needs its .so libraries. On a JVM host like Robolectric none of those libraries load, so initialization fails before the rest of onCreate (JPush, sharing and the rest) even runs. I'd rather not skip Fresco on test hosts through some environment check. Instead I build an ImagePipelineConfig from ImagePipelineConfig.newBuilder(this), turn native code off through experiment().setNativeCodeDisabled(true), and pass it to the four-argument Fresco.initialize with null drawee config and false for the last flag. This makes the pipeline decode in Java everywhere, devices included. That probably costs some decode performance or memory behaviour, so it is worth watching on real hardware.

Other files probably need matching changes, such as the Fresco dependency version and a Robolectric test setup. A test should boot the application under Robolectric and check that startup gets past the Fresco initialization without a native-library load error.